The feedback-completed dialog still builds its parameters through the old dialog helper and the old custom-view field. The app's dialogs now come from a shared builder on the library's CommenMaterialDialog. This dialog should use it too, so it keeps compiling and looks like the others.

FeedbackCompletedDialogTask.run gets its CommenMaterialDialog.Params from DialogBuilders.createParams and sets the inflated dialog_feedback_completed layout on builder.customView. The new DialogBuilders offers createDialogParams and no createParams. The params field for a custom layout is contentView, which is what showSingleChoiceDialog assigns. So both names this task uses are stale, and the task probably no longer compiles.

The fix is to call createDialogParams and assign the view to contentView. I could add a createParams alias to DialogBuilders instead, but that keeps two names for one thing, while the other helpers already use the new one. The zero paddings, the OK button that calls CommenBaseDialog.dismissAll and finishes the activity, and the rest of run are left alone. Other callers of createParams or customView probably need the same rename, so I need to search the project for them. A test should check that the dialog shows the feedback layout edge to edge, and that tapping the button dismisses every dialog and finishes the activity.